Switching the app's language in the settings does not settle reliably. After choosing Arabic and then English, the screen comes back still in Arabic. Each language picked should be stored, and the screen should be recreated once, fully in that language, whatever was chosen before.

Right now setLocale sets the default Locale. It also mutates the passed context's resources in place: it sets the locale and layout direction on the existing configuration and calls the deprecated updateConfiguration. Those mutated resources are probably shared. When a new screen is made, attachBaseContext in BaseActivity builds its context from them, so the screen gets the old language back. That is how English picked after Arabic still showed Arabic. I'll reduce setLocale to setting the default only and let BaseActivity.attachBaseContext apply the locale to each recreated screen. I'm not patching the in-place update further. Mutating a configuration other screens read is the cause.

Separately, MainActivity restored saved fragments on recreate, so a restored settings section stood beside the fresh one. I'll pass null to super.onCreate. The test should pick Arabic, English and Hindi in turn through the real spinner. It should check that the screen is recreated and then stays the same across later frames, and that the stored preference and the resources' locale both match each pick.